Code that uses the my-family screen's view binding refers to the primary action button as `selectModeButton`, but the binding only exposes it as `continueButton`, so that code cannot compile against it. The binding should also offer the button under that name, as the same view, without changing the layout.

Today MyFamilyBinding exposes `continueButton` as an AppCompatButton taken from the constructor, next to fields such as `primaryGroup`, `toolbarLayout` and `primaryPatient`. The callers expect a field called `selectModeButton`. Nothing in the layout needs to change, because the view already exists. What is missing is a second name for it. So I'm adding a final, @NonNull `selectModeButton` field and assigning it from `this.continueButton` in the constructor, after `continueButton` has been set. That way both names always point at the same instance, and the field can never be null.

I'm not adding a constructor parameter or a new lookup in bind. That is the approach the cart binding takes for its views with new IDs, and here it would require a new view ID in the layout that doesn't exist. Renaming `continueButton` is also out, because any existing callers would break. A test should check that, after binding, `selectModeButton` and `continueButton` are the same object.